Entities whose lock mode is native optimistic are not treated as versioned: their version field name is never read, so optimistic version checks do not apply to them. Separately, building cached update SQL templates can misbehave when several threads update entities through the same DAO at once.

When EntityDaoBase reads the lock annotation, it records lockMode.type() as lock_type. It fetches version_field_name from lockMode.version() only when the type is LockType.OPTIMISTIC. NATIVE_OPTIMISTIC also relies on a version column, but with this check it ends up with a null version field name. I'll widen the condition so both optimistic variants pick up the version name. How the rest of the class uses version_field_name for NATIVE_OPTIMISTIC still needs a look, to confirm it takes the intended path once the name is set.

getUpdateSqlTemplateStatic does a check-then-put on the shared map with no guard. Concurrent callers can race on a map that is probably not thread-safe. I'll put the lookup, the build through getUpdateSqlTemplateDynamic, and the put inside one synchronized block on map, and return from inside it. A concurrent map with computeIfAbsent is the other option, but that means changing the field's type. A lock is smaller, and template building is rare after warm-up. Tests should check that a NATIVE_OPTIMISTIC entity gets its version field set, and that parallel updates with the same update_sets get a single consistent template.